In the trimmer activity, the Intent handed back as the trimmed-video result is named shareIntent, yet it is never shared. The K4LVideoTrimmer lookup also carries a cast that findViewById no longer needs. Rename and tidy both so the code says what it does, without changing behaviour.

When the trimmer finishes, getResult builds an ACTION_VIEW Intent for the trimmed URI, sets its data and type to "video/mp4", returns it with setResult(RESULT_OK, …) and then finishes. Nothing shares it, so calling it shareIntent misleads anyone who reads it. I'll name it resultIntent and leave the action, type and result code exactly as they are. In onCreate the view at R.id.timeLine is cast to K4LVideoTrimmer. The generic findViewById infers that type from the field it is assigned to, so the cast is redundant. The cast being redundant probably depends on the project's support library being recent enough, and most of the other lookups already skip it.

This is purely cosmetic. The null check on mVideoTrimmer and setMaxDuration(30) stay. The same renaming and cast cleanup is happening in other activities as well. I'd check that callers still read RESULT_OK and the returned data URI, though nothing a test could see changes.